Purging expired news messages sometimes leaves expired messages in the list. When two or more expired messages sit next to each other, only some of them are removed in one pass. Each pass should remove every message whose expiry time has passed.

The purge walks the `messages` Vector with an Enumeration and calls `removeElement(message)` for each expired one while the enumeration is still active. Removing an element shifts the later elements down by one. The enumeration's position stays where it is, so the element right after a removed one is skipped. Consecutive expired messages therefore survive. `removeElement` also searches for the object again, so it finds the first equal entry, not necessarily the one being checked.

I'll iterate by index from `size() - 1` down to 0 and use `removeElementAt(i)`. Removing at or after the current index never shifts the entries still to be checked, so no bookkeeping is needed. Collecting expired messages and removing them afterwards would also work, but it adds a second structure. The strict `NowMillis > ExpiryDateMillis` comparison and the `change` flag stay the same. A test should put several adjacent expired messages, plus one expiring exactly now, into the list and check that all the expired ones go in one call, that the one expiring exactly now stays, and that `change` is set.